When a school account opens "change account" from its own page (the third tab), the account screen does not reflect who is signed in. It should show the school's account under the school's name. It should not list a personal account, and it should offer to add one, so schools can switch identities without confusion.

Signing in as the school number and tapping fl_three brings up the school's own page, which has tvChangeAccount. Tapping that opens MyAccountIdentityActivity. That screen is probably built around a personal user: it fills slPersonAccount and does not carry the school's identity through. So a school either sees a personal card it does not have or sees no sign of itself. I want the activity to use the identity of whoever launched it. For a school that means slCompanyAccount is visible with the school's name, slPersonAccount is gone, and tvAddAccount is offered so the school can create a personal account. I will probably pass the identity from the launching page instead of re-deriving it inside the activity. The personal path must keep working, and whether other callers need the same information still needs a look.

The test signs in as the school and waits for tvChangeAccount. The page loads asynchronously, so it waits again before the click. Then it waits until tvAddAccount is visible. After that it checks that the company card is visible, the person card is gone, and "Sunshine Primary School" appears somewhere in the window.